Several overridden methods of the abstract BaseMenu class, which implements Android's Menu interface, still use meaningless parameter names such as i, i2, i3, i4, keyEvent and charSequence. When you read the class, override it, or hover over a call in an IDE, there is no way to tell which int is a group id, an item id, an order, a string resource or a flag. The parameters should carry names that say what each value means, matching the Menu interface. Behaviour must stay exactly as it is. The goal is only to make the class readable and easier to maintain.

BaseMenu implements Menu. Many of its overrides are stubs that return false, 0 or null: isShortcutKey, performIdentifierAction, performShortcut, addIntentOptions and the four-argument addSubMenu with a CharSequence title. Others delegate. add(int) and add(CharSequence) call addItem with Menu.NONE, 0, 0 and a title. The int overloads of addSubMenu resolve the string through resources.getString and pass it on to the CharSequence overload. getItem returns items.get. In all of these the parameters are called i, i2, i3, i4 and so on. That matters most in the delegating methods. For example, addSubMenu(int, int, int, int) forwards i, i2 and i3 and resolves i4, so the reader has to check the interface to confirm that the last int is the title resource and is not mixed up with the others.

I will rename each parameter to match its role in the Menu interface: groupId, itemId, order, titleRes, title, keyCode, event, flags, id and index. For addIntentOptions the names are caller, specifics, intent and outSpecificItems. I am not adding comments or wrapper types. Parameter names are not part of the Java method signature, so renaming cannot change overload resolution or how subclasses override these methods. It also adds no runtime cost.

The one real risk is a rename that misses a use in a method body, which would either fail to compile or silently pick up another variable. So in every delegating body I will update each reference to match. add(int titleRes) must pass resources.getString(titleRes). The int-title addSubMenu must forward groupId, itemId and order in that same order and resolve titleRes. getItem must index items with index. The stubs have no bodies that use their parameters, so only their signatures change. Other methods in the class that I am not touching here probably deserve the same treatment, and they still need a look.

Since behaviour does not change, a test only needs to pin down the delegations. add(resId) and addSubMenu with an int title should use the string that resources returns for that id. The four-int addSubMenu should pass its group, item and order arguments through unchanged and in order. getItem(n) should return the nth item. The stubs should keep returning false, 0 or null.